The spot trade success listener takes the order JSON wrapped in Kotlin's internal `Ref.ObjectRef<String>`, which belongs to the compiler's closure machinery and is not meant for hand-written code. The listener should take a plain string so callers and readers stay clear.

BuyAndSaleEntrustListener holds the NFragment, a moveType and a jsStr typed as kotlin.jvm.internal.Ref.ObjectRef<String>. After the click vibration it reads jsStr.element and hands that to fragment.viewModel.addSpotOrderPost. The internal Ref type is the wrapper the compiler uses when a lambda captures a mutable local. Depending on it ties this class to a compiler detail and makes every caller build the wrapper by hand. I change the constructor to take a String and pass it straight through, then drop the import.

The tradeoff: the wrapper would pick up a reassignment made after construction, and a plain String freezes the value when the listener is built. So I need to check where NFragment creates this listener and confirm the JSON is complete by then, updating the call site to pass the string itself. A test should show that addSpotOrderPost gets the same moveType and string the listener was built with.